Activities set their status-bar behaviour through a StatusBarStyle annotation that gets imported from many different packages across the codebase. That makes the setup inconsistent and hard to maintain. Every activity should use the one shared immersion annotation in com.galleza.common.ui.app.annotation instead, and each activity's status-bar look should stay the same.

FriendRecallActivity is a Kotlin activity. It extends BaseSwipeBackViewModelActivity and is annotated with StatusBarStyle(darkStatusBar = true, translucentStatus = true), imported from foundation.ui.kit.activity.config.annotation. The Java activities I'm moving at the same time, such as GuideNoticeDialogActivity, ChargeActivity and SearchActivity, each import a StatusBarStyle from yet another package. That scattering is what I want gone. The shared Immerse annotation takes the same attribute names, so I can swap the import and the annotation name without touching any of the arguments. The darkStatusBar and translucentStatus values carry over exactly as they are.

The StatusBarUtil import stays, since its use in the class probably has nothing to do with the annotation. I still need to check that whatever reads the annotation at runtime looks for Immerse rather than the old type. If it doesn't, the activity would quietly lose its translucent, dark status bar. A test or a visual check should confirm the status bar looks the same as before.